Looking up or removing a saved resource also catches other resources whose names begin with the same name. For example, "settings-file.gz" matches "settings-file.gz.bak". The lookup can return the wrong, newer file, and removeAll deletes unrelated resources. Only saved versions of the exact name should match.

Saved versions are stored as the escaped name, a dash, then the etag, as in "settings_file.gz-NONE". Escaping turns dashes into underscores, so an escaped name never contains a dash. The loop that collects candidates keeps every file whose name starts with modFileName. "settings_file.gz" therefore also matches "settings_file.gz.bak-xyz". getFileFromSave picks the most recently modified candidate, so it can hand back the other resource's file. removeAll, documented as using the same match, deletes it too.

Because the escaped name has no dash, the first dash marks where the name ends. So I'll build the prefix with RESOURCE_SAVE_FMT and an empty etag, which probably gives "name-". I'll still confirm the format string actually ends in that dash. This keeps the file layout as the single source of truth instead of concatenating a dash by hand. Splitting on the dash would also work, but it is more code for the same result. I'll check that removeAll really goes through this loop, and fix both javadocs, which currently promise prefix matching. The test should save a newer "settings-file.gz.bak". It should then assert that lookup of "settings-file.gz" ignores that file, and that the .bak file survives removeAll.